The search events page test stops after the first page loads and then opens a row, so nothing checks what happens when the user scrolls to the end of a short result list. It should confirm that a scroll past the last page adds no rows and that loading ends.

Today the test waits until eventsAdapter holds exactly one item, checks that it is the PaidAppointment "a2", takes listView from the SearchListBinding2 binding and clicks the first row to open the event detail dialog. It never drives loadMoreScrollListener. A bug where loading the next page duplicates items, or where the loading flag never clears, would go unnoticed. I'll call onScrolled on the list directly with a downward delta of 10 rather than fake a real fling under Robolectric. Then I'll settle until loading is false and assert the adapter still has one item.

The check must come before the row click, so the dialog part of the test still runs against the same list afterwards. I'm assuming the backend fake returns an empty next page. That probably needs a look, along with whether onScrolled actually starts a load for a list this short. The related sign-up test change, which checks that asset pages are headed by their dialog titles, is separate from this.